SlideToUnlock ignores later changes to its parameters. A slider first shown disabled stays undraggable after the caller enables it. New start or end colour states are also never picked up. The component should follow the current `enabled` value and colour states on recomposition.

`isDragEnabled` is created with a plain `remember { mutableStateOf(enabled) }`, so it captures whatever `enabled` was on first composition and never reads the parameter again. Only the completion effect on `dragState.currentValue` changes it after that, to lock the thumb. The `trackColor`, `textColor` and `thumbColor` derived states have the same problem: their `derivedStateOf` lambdas close over the first `startState` and `endState`. They follow `progress`, but they keep interpolating between stale colours if the caller passes new ones. I could sync the value with a side effect that writes `enabled` into the state, but keying `remember` on `enabled`, and the colour derivations on `startState` and `endState`, is simpler and keeps the locking behaviour.

One edge case is that flipping `enabled` after completion re-creates the flag from the new value. That could undo the lock, which probably needs a look. A test should start disabled, check that a slide does nothing, switch `enabled` to true, then check that a second slide fires `onSlideComplete` exactly once.